The message screen's static text field is named Message_2, which says nothing about what it holds. Other fields across the activities have similarly unclear names. Give it a name that matches the Showmessage view it displays, so the code and the tests read clearly.

In MessageActivity, the static TextView Message_2 is bound to R.id.Showmessage. It is given a typeface in the setup code, and the list click handler writes the selected message into it. The test in MessagesTabTest reads it directly to check which NEW_YEAR entry is on screen after the previous and next clicks. The name Message_2 hints at a second message that does not exist. Naming the field after the layout id it binds to is the clearest option and keeps a single name in use between the XML and the Java. I am doing the same kind of cleanup for the xyz receivers, KeyTempletMAp, b, f and abc in the other classes.

Because the field is static and the test refers to it by name, every reference has to change at once. That means the binding, both setTypeface calls, setText, and the four assertions in the test. The test's behaviour should stay exactly the same. The NEW_YEAR indices stay 0, 2, 0, 1, and the visibility checks on relativeshow and nextgenmesage do not change. If anything else still uses Message_2, the build will fail and point to it.